Several places in the code carry redundant casts and conversions that only add noise and compiler warnings. One of them narrows the retry limit to a byte in the decompression retry check. The goal is to clean these up without changing behaviour, so the code says plainly what it means.

In the retry loop of ThreadDescomprimirFichero, the abort check compares indiceReintentos against Constantes.MAX_REINTENTOS.byteValue(). The abort message right below uses MAX_REINTENTOS directly. MAX_REINTENTOS is probably a boxed integer constant, and the comparison unboxes it anyway, so the byteValue() call adds nothing. It is also worse than redundant. If the limit were ever raised beyond what a byte holds, the narrowed value would wrap, and the check would disagree with the number in the message. Comparing against the constant itself keeps the check and the message in step. A null constant would fail either way, so that does not change.

The same cleanup covers the redundant (Color) casts on new Color(...) in VentanaFundeWeb and SelectorReparacionFundeweb, which are purely cosmetic. It also covers the (String[]) null passed to executeProgram in ExecuteProgramHelper. That one still needs a look: I have to confirm the parameter's type and that the call resolves to the same overload. If the parameter is varargs, a bare null draws an ambiguity warning. A test should pin down that decompression aborts at the limit on the same attempt as before.